The dialog-click listeners in app.interest, and the activities that build their dialogs, refer to AppCompat, progress-HUD and HTTP classes through short, unclear names such as d.b.k.l_2. That makes the code hard to read and maintain. The same types should be referred to by their real library names, with behaviour unchanged.

ChatDismissClickListener keeps its dialog as a d.b.k.l_2. Its constructor takes a ChatHostFragment and an l_2, and its documented job is to dismiss the dialog, ask the host to show a new card for currentUserId, and mark the education card open. The name l_2 says nothing, and every sibling listener in app.interest has the same problem. MainPaidVersionActivity already uses l_2.a_2 as the dialog builder in the spot where AlertDialog.Builder belongs. So the field and the constructor parameter should be androidx.appcompat.app.AlertDialog, added as an import. The owner type, the documented cast to MainChatMessageActivity, and the click behaviour all stay the same.

This only works if every caller now passes an AlertDialog. The other listeners change the same way, and some of them also move their owner from MessageChatAdapter to ChatHostFragment. Their construction sites in ChatHostFragment and the adapter still need checking. Beyond the build succeeding, a test should confirm that clicking still dismisses the dialog and then sets the education-card flag.